In the nearest-units list, two failure cases leave the screen stuck. When the data request answers "No Internet", the loading spinner keeps turning and the pull-to-refresh indicator stays down. A new pull is also not possible afterwards. When the received data cannot be parsed, the spinner and the pull indicator also stay, and the user gets no feedback at all. The list should always leave the loading state, and a parse failure should tell the user that the data could not be fetched.

The response handler in NearestFragment already shows the error dialog for a failure with no detail and fills the list on success. The "No Internet" branch, though, does nothing. The loadingView keeps running, refreshLayout stays refreshing, and the refreshing flag stays true. On the success path, the parsing sits in a try whose catch is empty. Any exception abandons the request silently with the spinner still up. The comment on the direction distances notes one such case: a unit with fewer than two directions makes get(1) throw. I'll keep the quiet "No Internet" branch, since no message is wanted there. It will stop loadingView, hide it, end the refresh, clear refreshing and re-enable refreshLayout so another pull works.

In the catch, I'll stop and hide the spinner and end the refresh only if one was in progress. I'll then show the inbox_fragment_failed_to_get_data toast through AppUtils.showToast. That is the existing way this code reports problems, and it is lighter than the retry dialog. I'll update the distance comment so it says the abandoned request now shows a toast. The main, favourite and news lists get the same stop-the-spinner handling in their "No Internet" paths. A test should answer a pulled request with "No Internet" and check that neither the refreshing flag nor loadingView.isStart() stays true. A second test should feed a unit with a single direction and expect the failure toast with the spinner gone.